Several dashboard graphs in GraphManager misbehave. The compare-sales line graph reads its font size from the bar-chart setting, so its plus and minus buttons look like they do nothing. Its x-axis range, labels and "sales by" title follow the main period setting, not the compare screen's own period choice. On the agents rating graph, the font buttons rebuild the whole chart. Percentages break on devices whose locale uses a comma as the decimal separator. A business partner picked earlier stays selected after the filter dialogs reopen. All of these should behave consistently.

Right now the compare line graph sets its label text size from "graph_chart_font_size". That key belongs to another chart. The plus and minus handlers for this graph work on their own key, which is probably "graph_line_compare_font_size", so the saved value never reaches the renderer at setup. I'll read "graph_line_compare_font_size" with the same default of 35 so that setup and the buttons agree. It still needs a look to confirm the handlers really use that exact key.

The period problem comes from getPeriodLineType, getSalesBy and getGraphLineLabel. Each one reads "graph_period_type" itself. The compare screen keeps its own "graph_compare_period_type", but these helpers never see it, so the max X, the title and the static horizontal labels can disagree with the compare data. I don't want to copy the three switch statements. Instead I'll add overloads that take the period string. The existing no-argument versions will delegate, passing in "graph_period_type", so other callers keep their current behaviour. The compare setup reads the compare period once, with default "Y", and passes it to all three helpers. If the value is unknown, the existing fallbacks still apply: the line type gives 0 and the sales-by text gives an empty string.

For the rating graph, the font buttons currently call initRatingAgentsGraphChart again. That rebuilds the series and probably attaches new listeners each time. The only thing that changed is the text size. So I'll set it on the GridLabelRenderer from "graph_rating_font_size", call reloadStyles, then call onDataChanged(false, false) to redraw. The clamp between 10 and 50 stays in the handlers as it is.

The percentage helper formats with DecimalFormat("0.00") and then parses the result with Double.valueOf. In a locale whose decimal separator is a comma, that produces a string like "12,34", and Double.valueOf throws on it. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) forces a dot separator, so the round trip works everywhere. This needs a DecimalFormatSymbols import. Locale is probably imported already, but I'll check. The NaN and infinite branches that return early stay as they are.

In the two filter dialog setups, the card name and code come back from preferences but selectedBPCard keeps whatever was chosen last time. A stale object could then be sent with a request even after the user cleared the name. I'll reset selectedBPCard to null in each setup right after the card name and code are read from preferences, so only a selection made in the current dialog counts. I still need to check that no later code in those methods depends on the old value surviving.

Tests should cover a few things. Percentage rounding should give the same result under Locale.GERMAN and Locale.US. With "graph_compare_period_type" set to "M" while "graph_period_type" is "Y", the compare graph should show a max X of 31 and day labels. After the compare screen changes, the main graph should still follow "graph_period_type". The rating font buttons should change the text size without adding duplicate series.